In the suggested-fave card, tapping the fave button more than once replays the success animation and schedules another reset. A leftover delayed callback from an earlier binding can also fire after the view is rebound to a new event. The card should react once per fave, and a rebind should not be disturbed by timers from the old one.

In bind, faveBtn.isSelected is reset to false and the click listener calls showFaveSuccess. That clears lastSuggestedEvent and starts a subscription that emits once, two seconds later. Nothing stops a second tap from running the whole sequence again. showFaveSuccess probably marks the button as selected along the way, so isSelected is a natural "already faved" flag. I want an early return at the top of showFaveSuccess when view.faveBtn.isSelected is true. Rebinding clears the flag, so a fresh event can still be faved.

The other problem is delaySubscription. Bind never cancels it, so a reset scheduled for a previous event can fire on a recycled view. I want to unsubscribe it early in bind, before the expand logic that sets up the new subscription. Tests should check that a double tap starts only one animation and one reset, and that rebinding cancels a pending reset.